The league report screen has three problems. The second row's volume figure shows the first row's volume, so the numbers in that row are wrong. When the league data cannot be parsed, the loading indicator goes away without any message, and the user is left with partly filled rows and no idea that something failed. The loading dialog is also shared by every instance of the screen and can outlive the activity that showed it. I want the correct volume in each row, a short failure message when loading breaks, and a loading dialog that belongs to one screen and goes away with it.

The loading dialog is held in a static field, progressDialog, and the comment on it already admits the problem: it is shared by every instance of the screen and outlives the activity that showed it. The show method reuses that dialog whenever it is already showing and only swaps its message. So a new instance can pick up a dialog whose window belongs to an old, destroyed activity. Nothing dismisses it when the screen is torn down. I am making the field an instance field and adding an onDestroy that calls hideProgress, clears the reference, and then calls super. I could keep the field static and only null it in onDestroy, but then a second live instance would still share and dismiss the first one's dialog. The reuse logic in the show method still works per instance, and I only need to update its comment.

In the row-filling code, the second row's company, country and global values come from jsonObjectSecondRow, but the volume reads jsonObjectFirstRow.getString("volume"). That is a copy-paste slip. It should read the second row's object, still multiplied by volumeFactor and parsed through NumberParser like the others. I should check the other rows for the same slip as I go.

Both JSONException handlers only print the stack trace and call hideProgress, so a parse failure looks the same as a finished load. In both places I am adding a short Toast, "Unable to load league data", after hideProgress. I am not clearing the partly filled rows, so the comment should still say they stay. I am also updating that comment to mention the message.

A test should feed two rows with different volumes and check that the second volume cell shows the second row's value scaled by volumeFactor. It should feed malformed JSON and check that the dialog is dismissed and the toast appears. It should also destroy the activity while the dialog is showing and check that the dialog is dismissed, with no leaked-window error, and that a fresh instance builds its own dialog.